The Robolectric test suite duplicates small helpers across test classes. AdsTest and MenuTest each define their own private counter for how often MainApplication has logged a given ad message, and they disagree on the return type. Pressing Back is a static helper on MenuTest that LettersTest, PuzzleTest, PhonicsTest, LaunchTest and even Host reach into. The wanted outcome is that these shared test utilities live in one common helper place, so each test class uses the same behaviour. No test should change what it asserts.

Right now AdsTest has a private static count(String) that filters Host.adLog() and returns a long. MenuTest has an almost identical count that casts the result to int. MenuTest also owns a package-level static pressBack(Activity) that dispatches a KEYCODE_BACK down event and then an up event. Several other test classes call MenuTest.pressBack, and so does Host itself inside its dialog-checking helper. That makes Host depend on one particular test class. Host is already the shared utility class and already exposes adLog(), so both helpers belong there.

I'll add an adCount(String) to Host that returns a long and is built on adLog(), with a short doc comment. I'll move pressBack into Host unchanged, which means Host needs the KeyEvent import and MenuTest no longer does. In AdsTest every count call becomes Host.adCount and the private method goes away. The assertEquals calls with int literals still compile, because the literal widens to long. In MenuTest the local variable shown changes from int to long, so that shown + 1 compares cleanly against adCount. I'll delete both helpers there as well. LettersTest, PuzzleTest, PhonicsTest, LaunchTest and Host's own call all switch from MenuTest.pressBack to Host.pressBack.

I could leave pressBack on MenuTest and only dedupe the counter, but the dependency from Host back to a test class is the awkward part. This is a pure refactor, so no new test is needed. The existing tests passing with the same expected counts is the check that the behaviour is the same.